Every Robolectric screen test in the app repeats the same @Before boilerplate. It initialises Firebase by hand, runs the androidx-startup InitializationProvider, and then builds a fake network with internet capability on the ConnectivityManager. The copies have already drifted: only some of them carry the explanatory comment, and one is in Kotlin. I want the device start-up conditions set up in one shared place, so that tests stay short and a future start-up change only has to be made once.

Today each test's start() does the same work. It calls FirebaseApp.initializeApp on the Robolectric application and runs setupContentProvider for InitializationProvider under the "com.caldanix.android.androidx-startup" authority, because on a device the manifest's start-up providers run first and the test host runs none. After backend.start() it shadows the ConnectivityManager: it creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Those lines sit verbatim in LegacyProfileTest, OnboardingSlidesTest, AddAnotherAccountTest and OtpLoginScreensTest, in Kotlin form in TruecallerLoginTest, and probably in other tests too.

I'll move these into a shared test helper in com.caldanix.android with two static entry points, providers() and online(). I'm keeping them separate rather than making one setup() call, because the existing order puts backend.start() between them and I don't want to change when the backend starts relative to provider init. The helper has to be callable from both Java and Kotlin as AppStart.providers(), which means static methods, or @JvmStatic if it's a Kotlin object. Once the calls are replaced, each test loses the imports it no longer needs: Context, ConnectivityManager, NetworkCapabilities, InitializationProvider, FirebaseApp and ShadowNetworkCapabilities. RuntimeEnvironment goes too, except in the tests that still use it elsewhere. The existing tests already pin down the behaviour. If their online-only flows and Firebase-dependent screens still pass after the swap, the helper reproduces the old setup faithfully.